In the PPD selection browser, the loop that fills the PPD column stores each cell's name in a temporary whose purpose is far from the line that uses it. Make the reason for the shortened name sit beside where the cell gets it, so future edits keep the name consistent, with no change in behaviour.

The loop walks ppdNamesForSupplier for the supplier named by the last component of the browser path. For each entry it adds a row to cellMatrix, fetches the new BrowserCell and sets it as a leaf. Right now it first computes t as the last path component of s, with a comment saying the cell must hold the PPD name that highlightedPPDName later returns. Only after the row is added and the cell fetched does it call setStringValue(t). The temporary is used exactly once, and its comment is a few lines above that use.

I drop the temporary, pass Path.lastPathComponent(s) straight to setStringValue and move the comment to that call. The lastPathComponent call now runs after addRow and cellAtLocation rather than before them. The shortened value is still computed from the same s, and setLeaf(true) is unchanged. I keep the lastPathComponent call rather than storing the full path, because highlightedPPDName probably relies on the shown name. A test should confirm that the PPD column lists the same short names as before and that highlightedPPDName still returns the selected short name.